The event bus misbehaves when events are posted while another thread is registering handlers. Delivery can hit a concurrent modification error or see a half-updated handler table, and two registrations for the same context can race. Posting and registering from different threads at the same time should be reliable, with each delivery seeing a consistent set of handlers.

Right now delivery copies `contextList` into `ctl` with `putAll`, but that is only a shallow copy. The inner per-context maps from `Class<*>` to `PipeData` are the same objects that `registerEvent` mutates. So iterating `c.value.keys` during delivery can collide with a `m[c] = PipeData(...)` on another thread. The outer copy itself is also made without any lock. On top of that, `registerEvent` does a check-then-insert on `contextList` for a new context name, and two threads could each create a map and one would overwrite the other, losing a registration.

I'll guard both sides with `synchronized(contextList)`. Delivery copies under the lock and also copies each inner map with `toMutableMap()`, so the walk runs over private snapshots and the lock is not held while dispatching. Registration does its lookup-or-create plus insert inside the same lock. That makes it atomic and keeps "registering the same class again replaces" intact.

I'm not switching to concurrent maps: nested maps would still need the lookup-or-create to be atomic, and a single lock is simpler here. Any other code that touches `contextList`, such as unregistering, probably needs the same lock, and that still needs a look.

A test should post from many threads while registering new classes and contexts concurrently. It should expect no exceptions and no lost registrations.